The news screen test checks the list and the detail screen in one method, so a failure on one side hides whether the other works. I want separate tests: one that checks each row's title, body, date and photo, and that a tap hands the right news item to the detail screen; and one that checks the detail screen on its own.

Right now laListaYElDetalleMuestranLaNoticiaConSuFoto opens the news list and checks the first row's title, body, date and picture. It then taps the row, opens DetalleNoticia from the started intent and checks the title and date there. When something breaks, the name of that one test can't say whether the list or the detail screen failed. The exhibitors test is getting the same split, so the news test should follow the same pattern. That test is probably also losing its shared contact-button helper to PantallaTest, and siguiente is being loosened to take any Class.

I'll keep the list test to the list. After the click, it should read the intent's "noticia" serializable extra, cast it to Noticia and assert getFotografia() is "noticia_apertura.png". That proves the tapped row passes the right item without building the detail activity, and it needs the Noticia import. The new elDetalleMuestraLaNoticiaConSuFoto opens the list again, clicks row 0 of lista_noticias, opens the DetalleNoticia from siguiente and keeps the existing detail assertions. Each test then fails for exactly one reason. Repeating the list setup costs a little, but I prefer it over a shared fixture.